The event management service interface has parameter names that say little about what each argument holds. Most single and array operations take `input`. The paging calls take `input` for what is really a conversation handle. Names also differ between related methods, for example `eventID` against `input` for the same kind of value. The same interface exists for several schema versions, and each version uses its own unrelated naming. I want this version's operations to use descriptive names that match the other versions, so the interface reads clearly and looks the same from one version to the next. Types, order and behaviour should stay as they are.

Right now `EventManagementService_PortType` uses `input` as the parameter name for `cancel`, `release` and the paging calls `currentPage`, `firstPage`, `lastPage`, `nextPage`, `previousPage` and `wait`. It also uses `input` for the String and String[] event operations: `cancelEvent`, `cancelEvents`, `releaseEvent`, `releaseEvents`, `scheduleEvent` and `scheduleEvents`. Other methods already use more specific names, but not consistently. `holdEvent` takes `eventID`, while `holdEvents` and `delayEventsUntil` take a String[] that is also called `eventID`. `run` and `runAt` call their target `searchPath`. `trigger` takes `eventID` even though the value is a trigger name. `updateEvents` takes `eventRecords`. The class comment says cancel, hold, release and schedule each come in a single-ID form and an array form, but the names do not make that split visible.

The root problem is that the names are generic, not wrong. The same interface for other schema versions is being brought to one vocabulary at the same time. In that vocabulary the AsynchRequest is `conversation`, a single event is `eventID`, an array of events is `eventIDs`, the options array is `options`, and the SearchPathSingleObject is `objectPath`. `trigger` takes `triggerName` and `updateEvents` takes `events`. `delayEventsUntil` becomes `eventIDs` with `until`. I'll apply exactly those names here, so that every version's interface reads the same.

A narrower fix would touch only the `input` parameters and leave names like `searchPath` or `eventRecords` alone, because they are already readable. That would still leave this version different from the others, which defeats the purpose. The opposite approach would be to add Javadoc explaining each `input`, but that just documents the vagueness instead of removing it. Renaming the parameters themselves is the lightest change that gets a consistent result.

Java parameter names are not part of a method's signature, so callers and implementing classes are unaffected. Types, parameter order, return types, throws clauses and the `Remote` supertype all stay the same. `runSpecification` already uses `specification`, `parameterValues` and `options`, so it needs no change. The comment on `wait` is still accurate: it overloads `Object.wait` and does not override it, because the three-argument form takes different types. `delayEventsFor` keeps its current names in this pass, and whether it should also follow the array naming is worth a look. Implementing classes and stubs may have their own parameter names. Those are unaffected as well, but it would be good to check them for the same naming so readers see one vocabulary.

Beyond this file, the sibling interfaces for the other schema versions get the matching renames. Any Javadoc `@param` tags, or prose in those files that mentions the old names, should probably be updated too. One example is a comment on `cancelEvent` that describes singular forms as taking a parameter named `parameters`, which no longer matches the renamed signatures. Parameter-name references in the binding or stub code for this version also need a look.

For testing, the main thing to lock down is that nothing observable changes. The project should compile unchanged, and implementing classes should still satisfy the interface. A reflection-based test could assert that every method keeps the same name, parameter types in the same order, and return type. If the build records parameter names, the same test could also check the new names across all versions, so they do not drift apart again.